The camera bottom overlays refer to the same shared helpers by inconsistent, scattered names. MakeupBottomOverlay imports DisplayUtil and ListUtil from the library and pulls DialogFactory, EventBus, Subscribe and TaskExecutor from packages named a5, h5, a9 and w2. Other overlays use their own variants for the same jobs. We want every overlay, starting with the makeup one, to use the project's consolidated helper names: DensityUtils, CollectionUtils, and the bus, helper and executor packages. Behaviour, layout sizes and event handling must stay exactly as they are, so future maintenance touches one set of utilities instead of several.

Today MakeupBottomOverlay converts dp to px with DisplayUtil.dp2px. It does this for the 80dp picker item height, the 3dp spacing decoration, and the 48dp, 8dp and 16dp values returned for the take-button location. It guards the picker callback with ListUtil.isOutOfBounds. When an effect needs no download, it hands selection to TaskExecutor.getInstance().execute, which posts back to the recycler view. Its dialog factory, event bus and Subscribe annotation come from packages named a5, h5 and a9, and it is unclear what those names mean.

The neighbouring overlays are moving onto one set of names at the same time. StickerBottomOverlay, BeautyBottomOverlay and RecordBottomOverlay switch to DensityUtils, CollectionUtils, ColorUtil and DisplayUtils from com.lb.library, and to bus.EventBus, bus.Subscribe and helper.DialogFactory. If the makeup overlay keeps the old names, it becomes the odd one out, and it is probably where the old classes would linger. So I'm switching its imports and call sites to DensityUtils, CollectionUtils, helper.DialogFactory, bus.EventBus, bus.Subscribe and executor.BackgroundExecutor.

I could instead keep the old classes around as thin wrappers. That would leave two names for every helper, which is the confusion we're trying to remove. A straight rename of the references is simpler and matches the other overlays. The call shapes stay the same: dp2px(context, int), isOutOfBounds(list, position) and getInstance().execute(runnable). I need to confirm that DensityUtils.dp2px accepts an int dp as well as the float that StickerBottomOverlay passes. I also need to confirm that BackgroundExecutor runs off the main thread like TaskExecutor did. The inner recyclerView.post keeps selectEffect on the UI thread either way.

The edge cases are about keeping behaviour identical. The picker padding stays at itemHeight minus one pixel at both ends, so the first and last colors can still reach the middle. The out-of-bounds check must return true for negative positions and for positions at or past the list size, as before, so a stray picked position is still ignored. Re-picking the selected item still must not fire onItemClick. In the take-button array, entries 0 and 1 are both 48dp, entry 2 is the navigation height plus 8dp, and entry 3 is 16dp computed from the application context.

Other things have to move too. The @Subscribe methods in this class must resolve to bus.Subscribe, and registration must go through bus.EventBus, or events like MakeupEffectItemEvent will silently stop arriving. The imports from m5, n5 and o5 stay as they are for now. ColorUtil is already imported here and keeps working. Remaining references to DisplayUtil, ListUtil, TaskExecutor and the a5/h5/a9/w2 packages elsewhere in the project still need a look before the old names can be deleted.

A test should pin down that the take-button locations match the old values at a known density. It should check that picking a position outside the data list, at either end, does nothing, and that picking a new in-range color triggers exactly one item click. A subscriber test should confirm that makeup events posted on the shared bus still reach the overlay.